The online favorites screen is out of step with the shared product card it uses to render each favorite. The card's parameters have changed, and the surrounding favorites screen, its previews and the categories ViewModel are being aligned with the current names. The favorites list should build each card with the card's current inputs so it compiles and shows the same information: image, name, normal and discounted prices, promotions, dynamic badges, price-activation time and availability. The add-to-basket button should appear only for items that can be added from a listing and are not in favoriteIds.

Today OnlineFavoritesList fills A101CategoryCard with names like productImageUrl, productBadgeUrl, productTitle, productPriceNormal and productPriceDiscounted. It passes two visibility inputs: canBeAddedOnBasket from canBeAddedOnListing, and showAddToCart, which is true when item.id is absent from favoriteIds or favoriteIds is null. It also passes inStock, variantCount, discountRateText, the priceWillActivateAt string and the raw promotions list. The card now probably takes a different set: onClick, onFavClick, image, name, normalStr, discountedStr, isLarge, onAddToBasket, basketButtonVisible, promotions, expiryDate, isUnavailable and badges. The call has to be remapped rather than left as is.

The mapping mostly renames fields. There are three places where I have to decide what to pass. The card probably takes one visibility flag, so I combine the two old conditions with a logical AND: canBeAddedOnListing, defaulting to false when null, and the existing favoriteIds check. Availability flips meaning. I pass isUnavailable as inStock == false, so a null inStock counts as available and not as out of stock. The card's promotions input probably wants non-null elements, so I filter nulls before toImmutableList. expiryDate takes the unix-time field. The preformatted string, the badge image URL, the discount text and the variant count have no matching input, so they are no longer passed. I should check whether the badge image or discount label still appears somewhere else. isLarge is false, since favorites use the compact card.

Click callbacks keep their behaviour: product and favorite clicks still pass item.id.orEmpty(), and add-to-basket still passes the id and name. The comment above the card should be updated to mention the listing condition. A test should check the basket button: hidden when canBeAddedOnListing is false or null, hidden when the id is in favoriteIds, and shown when favoriteIds is null and the item can be listed. It should also check that a null inStock does not mark the card unavailable.